On the add-store-product screen, image upload breaks in two ways. When an upload fails, the failure callback runs off the UI thread but re-enables the submit button and shows the "上传失败" toasts there, which can crash or misbehave. Also, the collected uploaded-image keys in subUrl are not reset when the user deletes an image or adds new ones, so a later submit can send stale or mismatched image keys. Failures should be reported safely on screen, and edits to the image list should cause a clean upload of the current images.

Today the OSS onFailure callback calls tv_submit.setEnabled(true), resets postImgIndex and clears subUrl, then calls ToastUtils.show directly. Only pdialog.dismiss() is posted through runOnUiThread. The callback probably arrives on a worker thread, so touching the button and showing toasts there is wrong. I'll move the re-enable and both toasts into the existing Runnable next to the dismiss. The Runnable needs to know which failure happened, so I capture two final booleans from clientExcepion and serviceException before posting. The printStackTrace calls can stay on the callback thread.

The second problem is in subUrl. It collects keys from earlier uploads, and postImgIndex tells the uploader where to resume. When the user removes a banner image, both mList and imgurl drop the entry at index, but subUrl still holds keys from the old list. When new images are appended to imgurl, subUrl is not touched either. A resumed or repeated submit could then join keys that no longer match imgurl. Clearing subUrl with setLength(0) at both places forces a fresh set of keys. I should check whether postImgIndex also needs resetting there. It probably matters if it isn't already zero outside a failed or finished run, so I'll look at where it gets reset after success.

For testing, I want to force a client failure and a service failure and check that each toast appears, the button works again, and the dialog closes without thread errors. I also want to upload, delete one image, and submit again to confirm the sent keys match only the remaining images.